The debug-brush stroke builder no longer compiles because the named arguments it passes to StrokeEvent don't match that class's parameter names. It should build the same debug strokes again, so debug brushes and the code depending on them work.

The builder maps each stroke to a StrokeEvent. It passes id, weight, intensity, color, nodes and traceSeed as named arguments, with overrides falling back to WEIGHT, INTENSITY, COLOR and the stroke's own tool, and traceSeed always set to SEED. Those names don't line up with StrokeEvent's parameters, which are probably stroke_id, brushWeight, brushIntensity, brushColor, finalizedPoints and randomSeed. Other call sites are being aligned with their real APIs in the same way.

I'll only rename the arguments and keep every value and fallback as it is. The id format "debug_${name}_$index" has to stay exactly the same, because the comment ties the id suffix to the index. I'm not changing StrokeEvent itself, since other callers probably already use its current names. A test should build a debug brush and check the ids, the fallback values, and that the seed ends up in randomSeed.